After a configuration change such as rotating the device, the profile screen keeps showing the layout it built before the change. The layout does not adapt to the new orientation or resources, and it stays tied to the activity that was just destroyed. The profile screen should be built fresh after a configuration change and come back fully working, with listeners attached and the profile loaded into the form. Returning to the screen without a configuration change should keep reusing the existing layout as it does today.

Right now `onCreateView` inflates `fragment_profile` only when `viewModel.rootView` is null and otherwise returns the cached view. The view model survives a configuration change, so after rotation the new fragment gets back a view inflated with the old activity's context and the old configuration. That is the cause: the view is built for the wrong configuration and still holds the dead activity. `onDestroyView` does nothing except call super, so nothing ever clears the cache.

I will clear `viewModel.rootView` in `onDestroyView`, but only when `activity?.isChangingConfigurations` is true. Clearing it every time would throw away the reuse that the comment in `onCreateView` describes for ordinary view recreation. Clearing the cache exposes a second problem. `onViewCreated` attaches the `ProfileResponseHandler`, sets up listeners and sends the request-type-1 load only while `!viewModel.isLoaded`. After rotation, `isLoaded` is probably already true, so the fresh view would get no setup at all. I don't want to reset `isLoaded`, because other code may rely on it. Instead I will add a fragment field, `isViewInflated`. `onCreateView` sets it when it actually inflates, and the setup also runs when it is set. It is cleared as soon as the setup runs, so a reused view is still not set up twice. The new fragment instance starts with the field false, which makes the field a per-instance signal that needs no extra handling.

A test should rotate the screen and check that a new root view is inflated, that clicks and the date picker work, and that the profile loads into the form. It should also check whether edits the user had not saved are lost by the reload. Navigating away and back without rotation must return the same view instance and must not attach listeners or load the profile a second time.